In the full-screen magic gallery, each page fragment starts an asynchronous full-size bitmap load when it needs fullscreen. Nothing cancels it. If the user swipes away or closes the gallery before the load finishes, the callback still fires against a fragment whose view is gone. That wastes work and can touch a dead view. The load should stop once the page's view is torn down.

Right now, when needsFullscreen is true, the fragment calls mCache.loadBitmapAsync(mImage).subscribe(...). It passes a Consumer that handles the loaded Bitmap, plus RxDefaults.DEFAULT_ERROR_HANDLER and RxDefaults.EMPTY_ACTION. The Disposable that subscribe returns is thrown away. So the subscription outlives the fragment's view. The Consumer probably holds the imageView and the PhotoViewAttacher, which keeps them reachable, and the Consumer may update them after they are detached.

I'll store the subscription in a new mLoadDisposable field. In onDestroyView I'll dispose it and null it out, then call super. I pick onDestroyView over onDestroy because the view is created in the view lifecycle, and a ViewPager can destroy a page's view while keeping the fragment. The null check covers pages that never started a load, where needsFullscreen was false. Nulling the field keeps a recreated view from disposing a stale reference twice. I'd use a CompositeDisposable only if there were more than one subscription, and there is one. A test should destroy the view while the load is still pending and check that the Consumer never runs.